In the address search loop of TestDragMarker, each geocoded address is checked twice for coordinates. The early `continue` already skips addresses without latitude or longitude, and then an `if` tests the same thing again. The loop should say this once, so it is easier to read, while keeping exactly the same behaviour.

Inside the loop over `addresses`, the first statement skips any address where `hasLatitude()` or `hasLongitude()` is false. After that, an `if` block checks `address.hasLatitude() && address.hasLongitude()` again and, inside it, adds a `LatLng` to `ll` and sets `lat` and `lon`. That condition is always true at that point, so the block is dead nesting. It suggests a case that cannot happen, and it pushes the body one level deeper.

I keep the early `continue` and drop the inner `if`, not the other way round. The guard clause already states the rule, and it keeps the rest of the body flat. That includes the later logic described by the comment: the first match with coordinates clears the map, moves the camera and is pinned. The three statements stay the same and run in the same order, so nothing else needs to change. A test should pin down that addresses without coordinates still add nothing to `ll` and leave `lat` and `lon` as they were. It should also check that addresses with coordinates are all added, with `lat` and `lon` holding the last one.